On the medal wall's achievements tab, tapping the first cell (the novice-training medal) does nothing useful; it should open the medal detail dialog like any other medal. When the training is not done yet, the dialog should offer it with a "新手训练" button. Without that, new users cannot start the novice training from this medal. A regression test should cover it.

MedalAchieveItemClickListener sets newMadelModel from fragment.medals.get(position - 1) for every position. Position 0 is the novice-training cell, and it has no entry in medals. So for that cell the index is -1, and the lookup probably fails before the dialog is built. The later position == 0 branch, which reads the "novice_training" preference into isGot, is never reached. My fix is to give position 0 a fresh NewMedalModel and leave the list alone. Shifting the list or adding a fake entry would move every other cell. That model only needs the image the cell shows, so I set its nopic from isGot: novice_medal when it is true, novice_medal_gray when it is not. The complete_a_book sound still plays only when isGot is true.

In the test I open MedalWallActivity2 and switch to the achievements fragment with btn_achieve. I wait for medals to load, then click item_medal_img on the view holder at adapter position 0. With the preference at its default of false, medalDetailDialog should be showing, and medal_go_finish_btn should read "新手训练".